Several shared state fields that the category item screen relies on have names that say something different from what they hold. The consent status sits in a field named like an interstitial counter. The category items URL sits in a field named like an app version. The flag for whether the interstitial waits for back is named like server reachability. The reward-earned flag is named like a native-ad flag. This misleads anyone reading the item-tap and reward logic and makes bugs easy to introduce. Each field should carry a name that matches its meaning, with the same behaviour on every screen.

Right now this listener's onStart reads AppState.interstitialCount into an unused local on API 24 and above. The field's own doc already has to warn that it holds a consent status, not a count. When the content is not loaded at once, a WallpaperLoadTask is started with AppState.appVersion, which is really the category items URL. onItemSelected reads vip, id and image from AppState.readyItems at pos. For a lock type of 1 that is not unlocked, it shows the rewarded ad. Otherwise, when AppState.isServerReachable is false, it shows the "item" ad and passes AppState.isEnabled, which selects the Max interstitial. Only failing both does it open the item. In complete, the "reward" case adds a PendingItem to AppState.cachedItems only while AppState.isNativeShown is set, and opens the item either way. None of these names describe the data, so the comments have to carry the meaning.

I want a pure rename with no behavioural change: consentStatus, categoryItemsUrl, categoryItems, interstitialOnBack, useMaxInterstitial, rewardEarned and unlockedItems. Adding more comments would leave the misleading names in every call site, and the consent field already shows that comments alone do not stop confusion. The Javadoc here has to follow the new names. The "no server reach" wording becomes "unless the interstitial waits for back", so the docs describe the real condition.

The rename touches more than this file. AppState declares the fields, and LatestFragment and SlideImageActionListener use the same item-tap and reward pattern. Other readers, such as the consent flow, the splash and settings, still need a look. I should check that none of the new names collide with an existing AppState field. Each reference must move to the same field it used before: categoryItems here, latestItems in LatestFragment, suggestedItems in the slide listener. That way no screen starts reading another screen's list. Serialization should not matter, because these are static fields.

A test should pin down that behaviour is unchanged. A locked, not-unlocked item goes to the rewarded ad. An unlocked item with the back-interstitial flag false triggers the "item" ad, with the Max flag passed through. With that flag true, the item opens directly. The "reward" completion records the unlocked item only when the reward flag is set, and opens the item in both cases. The load path should still request the category items URL.